The recipe model packages are being renamed from plural to singular names (direction, ingredient, recipe instead of directions, ingredients, recipes). The Couchbase sync code still imports the classes from the old plural packages, so it no longer compiles. It needs to point at the new package locations so the sync module builds again.

This sync class pulls in six recipe model types: CouchDirection and Direction, CouchIngredient and Ingredient, and LocalRecipe and RecipeBase. Right now it imports them from com.TelvoNia.Einkaufen5.recipe.model.directions, .ingredients and .recipes. Those packages are taking singular names, so the imports no longer resolve. The class names stay the same. Only the package segment changes, so I only need to rewrite the import statements. The code that uses these types can stay as it is, and the other imports (ListType, ShoppingDatabase, SingletonApp, CouchHelper) are untouched.

I could switch to wildcard imports of the new packages, but explicit imports match the file's current style and keep name clashes visible. Other classes that import from the plural packages probably need the same fix, and I should search the project for any leftover references. That includes reflection or serialization code that stores fully qualified class names, which a compile would not catch. Compiling the module is the main check. A sync round-trip of a recipe with ingredients and directions would confirm that Couchbase documents still map onto these classes.